On the wallet transfer screen, using the All, Payment or Receipt buttons, the date filter, or typing in the name search before the wallet has loaded crashes the screen. The invoice history screen has the same problem with its type and date buttons. These controls should work at any time. Once the list arrives, what it shows should match what the screen shows: All is highlighted and the list contains all types. Any search text and date range entered earlier should still apply. Right now an early tap can leave the All button highlighted while the list is filtered to a different type.

In this fragment, every filter control calls `mAdapter.filter` directly. That covers the date filter click, the three type buttons and the search field's `onTextChanged`. Each call passes the search text, `filterDate`, `from_dt`, `to_dt` and `trans_type`. The adapter is only built once the wallet data comes back, so any of these events before that point hits a null `mAdapter` and crashes. There is a second problem. At the end of the bind step the code marks `btAll` as selected but leaves `trans_type` unchanged and reapplies no filter. If the user tapped Payment early, the screen shows All while later filter calls still pass type 1. Text typed before the load is also never applied to the list.

My fix has two parts. First, I guard each early filter call with a null check, so the controls only update state (`filterDate`, `trans_type`, button selection) until an adapter exists. Second, when the data is bound, I set `trans_type` back to 0 and select All while clearing Payment and Receipt. Then I call `filter` once with the current search text and date settings, so the first list the user sees reflects everything entered so far. I keep the guard in the bind step too, because the adapter is set up inside a conditional block there and may probably still be null on some paths. I considered carrying the early type choice through instead of resetting it. However, the existing bind already forces the visible selection to All. Making the type follow that selection is the smallest change that makes the screen consistent. Creating an empty adapter up front or disabling the controls until load would touch more code.

Edge cases: tapping the date filter early leaves `filterDate` true, and the bind's filter call honours it. A repeat bind, such as a refresh, also resets to All and keeps the text and dates. The invoice history fragment needs the same treatment: null guards on its three type buttons and its date filter, plus a reset of `trans_type` to 0 and a filter call at the end of its bind, where the adapter is always built.

A test should open each tab before its fetch completes. On the wallet tab, click Payment and type a search term, finish the calls, and then check three things: All is selected, Payment is not, and the list holds only rows matching the text. On the invoices tab, click Reject early, finish the calls, and check that All is selected, every invoice is listed, and the date filter still keeps them all.